The video popup binder still uses the `findView` extension from `com.android.base.helper` to look up the guide-hand view. The base helper library now exposes view lookup through `ViewUtils`, so this import no longer matches the library's API and the binder should be brought in line.

Right now the binder gets `pop_btn` with the plain `findViewById` and gets the `guide_hand` ImageView with the `contentView.findView<ImageView>` extension. The ImageView is then handed to `ViewAnimations.bounceAnimation`, and the returned animation goes into `ivHand1An.element` so whoever holds that reference can stop it. The base helper library has reorganised its view lookup onto `ViewUtils.find(view, id)`. That is what the carousel, invite-code and withdraw binders and `PopupDialogs` are moving to. This file's `findView` import has to follow.

I'm changing only the lookup call and its import. `findViewById` for the button stays, the bounce-animation wiring stays, and the comment about `ivHand1An` stays. A test should check that the guide-hand view still resolves from the popup's content view and that `ivHand1An` still ends up holding a stoppable animation. It is probably worth a look at whether `ViewUtils.find` treats a missing id the same way the old extension did.